DismissActionListener, along with the other album fragment helpers, still uses an old EventBus under the album.eventbus package through getInstance(). The project is moving to app.eventbus.EventBus. This listener should post its GalleryVisibility event through that bus, so subscribers there see the gallery become visible again.

Today onDismiss switches on action. Case 0 reads AlbumFragment.listHolderTwo, and the default branch reads AllMediaFragment.NONE_STATE. Both branches then post new GalleryVisibility(true) through album.eventbus.EventBus.getInstance(). If the gallery's subscribers are registered on app.eventbus.EventBus, an event posted on the old bus probably never reaches them. The fix is to switch the import and call app.eventbus.EventBus.getDefault(), which the neighbouring classes are moving to as well. I am not adding a shim that forwards from the old bus, because that would leave two buses running at once.

The branch structure and the posted payload stay as they are, so every action value still ends in the same visible-true event. The field reads in each branch are unused locals. I leave them alone, but I still need to check that listHolderTwo and NONE_STATE exist on their classes after the wider renames. A test should dismiss the dialog with action 0 and with some other value. Both times it should check that exactly one GalleryVisibility(true) reaches a subscriber on the default app bus.